In the forum search fragment, the search keyword sits in a field named mFid, and the news and novel search fragments keep their keyword in mId. Both names read like a forum or item id, not a search term. The field is read from the "url" argument, replaced when the keyword changes, shown in the keyword label and passed to the search call, so a reader can easily take it for the wrong kind of value. The field in all three search fragments should have a name that says it holds the keyword. Behaviour must not change.

In ForumSearchFragment the keyword lives in mFid. onCreate reads it from the "url" argument. The keyword-changed listener overwrites it and clears pageId when the new keyword is non-empty. onCreateView and onStart put it into the keyword TextView. getData passes it to mActivity.forum.search together with pageId. The page-picker callback changes only pageId and leaves the keyword alone. Nothing treats the value as a forum id, so the name is simply wrong, and the comments repeat the wrong name. NewsSearchFragment and NovelSearchFragment have the same problem with mId, which is used as the keyword in news.search, novel.setKeyword and the search-result title.

A plain rename to mKeyword in all three fragments fixes this. I considered a name that follows the argument key, such as mUrl, but that would describe where the value comes from instead of what it is, and the key is shared with other fragments, so I am leaving the key alone. I am also not touching the null handling or the connecting flag, to keep the change behaviour-neutral. onCreate can still assign null when "url" is absent, and the comment that explains this needs only the new name.

In the forum fragment, the class has a TextView field named keyword, and the listener has a parameter named keyword. An mKeyword field does not clash with either. The listener's own mKeyword = keyword reads clearly, because the m prefix tells the field from the parameter. The comments in the page-dialog callback and in onCreate need to use the new name too. In the news and novel fragments, the class Javadoc and the inline comments that name mId should be updated in the same pass. I also still need to check for reflection or state-saving code that refers to these fields by name, though that is probably not there.

No test should need new assertions. Existing behaviour checks should pass unchanged: the keyword argument shows in the label, a changed keyword resets paging and is sent to the search call, and choosing a page keeps the same keyword. Compiling all three fragments confirms that no old reference is left behind.